The remember-slot checks in our Compose preview lambdas, such as InsurancePickerSearchPreview, compare against an opaque empty marker with an unclear type and name. They should use the Compose runtime's own public empty sentinel, so the code reads clearly and stays tied to the real Composer API.

Right now the preview reads a slot with composerImpl.rememberedValue() and compares it against a local `empty` typed as b2.x0_2 and taken from b2.k.a. When they match, it builds a PracticePageDependencyProvider(23) and stores it with updateRememberedValue. The comment above still talks about J(), a_2.f and h0 and calls b2.k.a the marker. Those names say nothing about what the value means. The check only works because it is a reference comparison against the runtime's single empty sentinel.

I'll get the marker from androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as plain java.lang.Object. The == comparison and the remember logic stay as they are. The comment should name the same marker. The sibling previews, and the files that import x0_2, need the same change so every file uses one convention. A test should confirm that each callback is created only on first composition and reused on later recompositions.